In the file shares list, the first time a user clicks a column header to sort an already loaded list, nothing visibly changes. Only a later click or a reload applies the order. The first sort request on a loaded list should take effect immediately.

Right now sortOnColumn only does the real sort when m_iSortColumn is not -1, meaning a sort column has already been recorded. On the very first call it just stores col and sortOrder, and open() applies them after the next load. That is fine before any data exists. But when the list is already populated and the user sorts for the first time, the request is parked until some future reload, so the click appears to do nothing. The condition tests the wrong thing: what matters is whether there is data to sort, not whether a sort was requested before.

I'll gate on m_listVector being non-null instead. While the vector is null, the method still only records the column and order for open() to apply later. Once it exists, every call sorts, the first one included. I'm deliberately leaving the rest of the method alone. Still worth checking: that m_listVector is set to null whenever the list is closed or reset, so a stale vector never gets sorted in place of a fresh load, and that sorting an empty but non-null vector is harmless. A test should call sortOnColumn once on a loaded list and confirm the order changes at once. It should also confirm that a call made before open() is applied after the load.